Sharing a local file through TMSManager's shareLocalFile gives back no usable server URL today, because the share request reaches the server in a mangled form. Sharing a file such as "my clip.mp4" should instead return a URL under the local server's address. Casting local media depends on that URL.

Right now doShareLocalFile builds "share_local_file?" plus the url and runs the whole string through URLEncoder.encode before calling invokeRPC. The '?' becomes "%3F", so the server gets no command/argument split. Also, shareLocalFile has already encoded the url, so the argument is encoded twice: "a b" turns into "a+b" and then "a%2Bb". The comments even describe this, and they note that queueShareLocalFile hands the url to the helper thread without encoding it. That means the two paths feed doShareLocalFile differently.

I'll take the encoding out of doShareLocalFile. It will send "share_local_file?" plus the url exactly as passed, with a comment saying callers must encode first. Then the UnsupportedEncodingException handling there also goes away. I prefer this to keeping the encode and dropping the one in shareLocalFile, because encoding the whole path can never be correct with the '?' inside it. I still need to check that the queueShareLocalFile path encodes before it reaches doShareLocalFile, since it probably doesn't today. The test should share a file whose name has a space. It should assert that the result starts with "http://127.0.0.1:" and that its path is "/share" plus the absolute file path.